The message DAO does not compile. The query that loads a conference's messages builds its filter from a property holder for the message columns that no source file defines. Callers also have no typed descriptors for the message columns, so they cannot build queries or refer to column names. The message columns need proper, reachable descriptors, with positions that agree with the table layout and cursor offsets. Loading a conference's messages in timestamp order should then work. The conference, district, category attribute and attribute option DAOs need the same fix.

Right now the conference-to-messages query in MessageModelDao builds its WHERE condition through MessageModelDao$Properties.ConferenceModelId. It passes null so the cached query carries no id, and the real id goes in at index 0 on each call. It then orders by TIME_STAMP ascending. Nothing in the source defines that holder, so the reference cannot resolve. One option is a separate top-level class carrying that dollar-sign name. I'd rather nest a static Properties class inside the DAO and reference it as MessageModelDao.Properties. That matches the other DAOs I'm fixing alongside this one, and it keeps the column descriptors in the same file as the createTable, bind and read code they have to agree with.

This file uses a_2 as its base and builds descriptors with e_2, not Property. So I'll import e_2 and use it here, as ConferenceModelDao does, and not mix the two styles. The ordinals follow the MESSAGE_MODEL column order: Date at 0 through IsSent at 8, with Id last at 9. As far as I can tell, readKey reads the key at offset + 9, but I still need to confirm that against readKey and readEntity, and against the bind indices in createTable. Id is the only entry flagged as primary key. It maps to _id and is a boxed Long, so it can be null before insert. IsRead, IsMine and IsSent are booleans, stored as integers. ConferenceModelId is a primitive long at ordinal 5, and TimeStamp at 6 is what the query sorts on.

Every other DAO that references a $Properties name needs the same nested class, and comments that mention the old name should be updated. A test should check a few things. The DAO should compile and load. ConferenceModelId and TimeStamp should resolve to CONFERENCE_MODEL_ID and TIME_STAMP. Each ordinal should line up with its cursor position. Loading a conference's messages should return only that conference's rows, smallest TIME_STAMP first, and a second call with a different id should give fresh results.